Many of the app's list and RecyclerView adapters still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). With the current SDK, these casts are redundant and the lint warnings they raise are noise. We want the adapters cleaned up without any change in behaviour.

In CdListAdapter.getView, the holder is filled by inflating cd_list_item and then casting each lookup to TextView or ImageView. The other adapters and view holders do the same: CustomizeWardrobeAdapter, MixedFeedAdapter, CommonWardrobeAdapter, WeatherAdapter, FaxianAdapter and more. Since API 26, findViewById is generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to. That makes every cast redundant. It is only clutter and a source of lint noise.

The fix is simply to drop the casts across all adapters in one sweep. Each target is a typed field such as holder.descView, so inference gives the same type, and a wrong layout type would still throw ClassCastException at the assignment, the same as now. This only compiles if compileSdk is 26 or higher, which I still need to confirm in the build config. The convertView.getTag() cast to CdViewHolder stays, because getTag returns Object. There is no logic change to test beyond a clean build, plus checking that the list items render as before.